On Samsung devices the cast screen's Wi-Fi display button never opens Samsung's screen-mirroring picker. The code treats "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" as a package name, but it is an intent action. The button should fire that action so Samsung users reach the picker before the fallback to the system cast settings.

Right now openWifiDisplaySettings in CActivity tries the Wi-Fi display action first. If that throws ActivityNotFoundException, it calls getLaunchIntentForPackage with "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG". No package has that name, so the lookup returns null, startActivity fails, and the broad catch moves on to cast settings. The Samsung step can never succeed. The fix is to build an Intent with that string as its action and start it. The existing broad catch still handles devices that have no handler. I also need to update the method's doc comment so it no longer says the lookup is by package name.

The test in CastFlowTest currently registers a launcher activity under a package named after the string, and that only passes because of the same mistake. I'll change it to register a handler whose IntentFilter matches the action, under a plain component such as com.samsung.wfd/Picker, and assert that the started intent's action equals SAMSUNG. The surrounding checks stay as they are: cast settings when only it exists, and WIFI_DISPLAY once that handler is added. Together they pin down the order of the three fallbacks.